The app's network calls each hard-code a full server address, and the addresses don't even agree: different screens point at different hosts. That makes it impossible to aim the app at one backend, such as a test server, and it invites mismatches. Every request in the navigator screen, and across the app, should build its address from a single shared API base.

Right now NavigatorActivity builds three requests with literal absolute URLs: the initial "display" command and the key-press command both go to an installation/command endpoint, and the polling load goes to installation/display. Other screens do the same with differing hostnames, so the app has no single notion of where its API lives. Tests also can't redirect traffic. The new RulesTest calls Constants.apiurl + "user/login", so there is probably a shared constant, and Utils implements Constants. I still need to confirm that Base exposes apiurl unqualified too and that its value ends with the path slash, since every call site will append a relative path like "installation/command".

I'm going for a concatenated base plus relative path rather than a helper that builds the request. That keeps setUrl's existing behaviour intact, including the token-appending one-argument form used here versus the two-argument false form used for login and pushtoken. The post values and listeners in this file don't change. All remaining hard-coded hosts across the activities and Utils need the same treatment. A test should pin down that setUrl still produces the query string exactly once with the token first, and that requests resolve against the shared base.